In the class that parses the training-record JSON, two statements that read EndTime end with a stray double semicolon. One is in the block that parses the video-study records, and the other is in the block that parses the scored records. The extra empty statements do nothing, but they look like typos and add lint noise. The code should read cleanly, and parsing behaviour should stay exactly as it is now.

Both EndTime assignments in PxxqActivity end in ";;". The first converts the value with StringUtils.ConvertJsonDateToDateString over getJsonDateMillis. The second keeps the raw obj.getString("EndTime") string, and the comment above it notes that on purpose, unlike BeginTime. The second semicolon is only an empty statement, so nothing runs differently. Still, it invites "is something missing here?" questions from readers and trips static-analysis warnings.

The fix is to delete the extra semicolon in both places and touch nothing else. I keep the trailing Chinese comments and their alignment. I leave the raw-versus-converted difference for EndTime alone, because the comment says it is intentional, and changing it would be a behaviour change outside this tidy-up. This belongs with the other small cleanups going in at the same time, such as the unused locals and the redundant return. No test is needed beyond confirming the class still compiles. If anything is pinned down, it should be that EndTime in the second block remains the unconverted JSON string.